The audio player service misbehaves in three ways. When a track cannot be loaded, the service marks itself as failed, but the screen is never told, so it keeps showing a playing state. If the user pauses while the track is still preparing, audio starts anyway once preparation ends. After the service is destroyed, it probably keeps reacting to phone calls.

Today, when setDataSource or prepareAsync throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only set mState to ERROR and print the stack trace. Listeners have not received the playing broadcast, which is sent last in the try block, but nothing tells them of the failure either. Each catch needs to send the error broadcast as well. Separately, onPrepared calls mp.start() without any check and forces mState to STARTED. Any pause that arrives during asynchronous preparation is therefore overridden. The playing path probably sets STARTED before preparation begins, since it broadcasts playing right away. So onPrepared should start audio only when mState is still STARTED, and should not change the state itself.

In onDestroy, the listener is unregistered by calling getmPhoneStateListener(). That getter probably builds a listener lazily, so it could hand back a different instance from the one registered, and that still needs a look. Passing the mPhoneStateListener field directly removes the listener that was actually registered. Tests should cover three things: a failing data source produces an error broadcast, a pause before onPrepared leaves the player silent and in the paused state, and a destroyed service no longer reacts to phone state changes.